Clearing the line-plan transfer history goes through different database helpers depending on the screen. The save-button listener calls DbUtils, while the clear listener calls DatabaseDao. All transfer-history clearing should go through one consistent data-access path, so the screens behave alike and stay maintainable.

Right now LinePlanSaveClickListener clears history with DbUtils.clearLinePlanHistory(fragment.databaseHelper). It clears the adapter's history only when that call returns true, so the list and storage stay in step. The sibling LinePlanClearClickListener does the same job through DatabaseDao.clearLinePlanHistory. The fragments save and query transfers through yet other DatabaseDao methods: insertTransfer, insert, getTransfers and queryTransfers. Transfer history is spread across helpers with inconsistent names.

I'm gathering it behind a dedicated TransferHistoryDao with clearTransfers, saveTransfer and queryAllTransfers, and pointing every caller there. Picking DbUtils or DatabaseDao as the winner would still leave history mixed in with unrelated collected-line code. Here I swap in TransferHistoryDao.clearTransfers and keep the boolean-gated adapter clear unchanged. The DatabaseDao import now looks unused in this file and probably needs a look. Other DbUtils callers, such as the remind and favorite listeners, move to DatabaseDao. A test should pin down that a false return from the clear leaves the adapter's history intact, and a true return empties it.